Trending rearrangement is broken. When the carousel config marks trending words as exchangeable and a full rearranged list is built, the hot words should be replaced by that whole list with empty slots dropped, not by a single element. The config lookup also needs to go through the repository's shared instance.

Right now, once `rearranged` has at least as many entries as `hotWords`, `rearrangeTrending` clears `hotWords` and calls `addAll` with `CollectionsKt.firstOrNull(rearranged)`. That returns one `HotWord` or null, not a collection, so it cannot fill the list correctly. The intent is plainly to copy every non-null entry back, so `filterNotNull` is the fit. It keeps the order and drops null slots, which the rearranged list may still hold for positions that were never filled. Separately, `getSearchConfigs` is called statically on `SearchConfigRepository`. Other callers such as `SearchEntryParams` go through a singleton, and that file now uses `instance`, so this file should too.

After `filterNotNull`, `hotWords` can hold fewer items than before if some slots stay null. That needs a look. A test should check that after rearrangement `hotWords` holds all non-null rearranged words in order, and that the early return when `exchangeable` is false still leaves the list untouched.